The speed test history screen shows each result's date and time wrong. The hour is printed on a 24-hour clock but is followed by an AM/PM marker. An evening test comes out as something like "14:30 PM". That reads as contradictory and looks sloppy to users checking when a test ran. The timestamp should read as a consistent 12-hour time with its AM/PM marker, such as "02:30 PM". This applies to every test type shown in the history info view: broadband, Wi-Fi, end-to-end and the default fallback.

In SpeedTestHistoryInfoView, the date label is filled by a switch on the result type. Each branch calls DateUtils.formatTimeToPattern with the pattern "dd/MM/yy, HH:mm aa". The INDIVIDUAL_BROADBAND and INDIVIDUAL_WIFI cases do this. So does the shared INDIVIDUAL_END_TO_END/default block, which tries the end-to-end, Wi-Fi and broadband results in turn. In date patterns, "HH" is the 0–23 hour and "aa" adds the AM/PM marker. Putting them together gives 24-hour output with a redundant, conflicting suffix. That is the cause of the bug.

The fix is to use "hh", the 1–12 hour, so the marker makes sense. I could also drop "aa" and keep a 24-hour clock. But the existing pattern includes the marker, so the intent was clearly a 12-hour display, and I keep it. The same literal is repeated in five places. I change every one so no branch is left showing the old format. Pulling it into one constant would stop this drift later, but I keep this change to the pattern fix. Other screens or DateUtils callers may use the same broken pattern. That still needs a look, but it is outside this view.

Edge cases a test should pin down:
- Midnight, which should render as "12:xx AM" under "hh", not "00".
- Noon, which should render as "12:xx PM".
- An afternoon time such as 14:30, which should become "02:30 PM".

"hh" is zero-padded, so single-digit hours keep a leading zero. Whether that is acceptable is a product choice, and the format stays otherwise unchanged. The AM/PM text depends on locale, so tests should fix the locale and time zone if formatTimeToPattern uses the defaults. I haven't confirmed that. A test per branch, or one shared check, should assert the exact string for a known timestamp.